WaterBarsDrawer and many sibling callbacks implement an opaque single-method interface, v8.c_2, whose method is called g. Kotlin and Compose code expecting a standard one-argument function can't accept them directly, and the names hide what they are. They should be plain Kotlin function types, with behaviour unchanged.

WaterBarsDrawer currently implements v8.c_2. Its g(Object receiver) casts the receiver to e1.d_2 as a draw scope and draws one bar per entry in points. An empty list draws nothing. v8.c_2 is a local one-argument function interface with an unclear name. Its zero-argument counterpart v8.a_2 exposes c(). I will make the class implement kotlin.jvm.functions.Function1<Object, Object> and rename g to invoke. I will keep the Object signature rather than narrowing it to e1.d_2, because the other callbacks being moved share that shape. The body stays as it is.

This can't be done one file at a time. Every implementer, like SettingChangeHandler, WaveCanvasDrawer and ActionLambda, has to move to Function1, and v8.a_2 users have to move to Function0. Every caller that holds a v8.c_2 and calls g(), or holds a v8.a_2 and calls c(), has to switch to invoke(). The remaining callers across the project probably still need a search. A test should check that invoke with an empty points list draws nothing, and that a non-empty list still draws the same bars as before.